The camera preview screen, opened from a message detail, has thin coverage. Nothing checks what happens when a user taps the preview or presses save before any frame has arrived, when nothing can be saved yet. Nothing checks that saving a frame afterwards works, or that closing the screen releases the camera. This matters because a crash or a camera left open after leaving the screen would break the feature and could block other apps from using the camera. A regression test should cover the whole sequence.

The existing CameraPreviewTest builds NewsMessageDetailCameraPreviewActivity with Robolectric, reaches the private `camera` field by reflection, and tears the activity down in a finally block. I want a second test that follows a realistic user path rather than the happy path alone. After granting CAMERA and WRITE_EXTERNAL_STORAGE and idling the main looper, I read the camera the same way. Then I dispatch an ACTION_DOWN MotionEvent on svCustom, as a user tapping the preview would. The name suggests no overlay is present, and the touch handling probably has to cope with that.

Before any preview frame exists, I click ivSaveImg. This must simply do nothing, and it must not throw. Next I feed one frame through ShadowCamera.invokePreviewCallback. The buffer is 640*480*3/2 bytes, which matches an NV21 frame at 640x480, and that is probably the preview size the activity expects. A second click must save that frame. I pin this by checking that the latest toast starts with "已保存到", since that toast is visible to the user and does not depend on any storage path. Saving must leave the preview running, so I assert isPreviewing. Finally I drive pause, stop and destroy and assert isReleased.

The activity code may need adjusting for this to pass. Save may need a guard for a null frame. The touch handler may need a check for a missing overlay. Teardown may need to release the camera if it does not already. I still need to check those paths in the activity itself. The test needs imports for MotionEvent and ShadowToast.